When the interval-fixing transform meets an input line whose timestamp falls off the step grid, for example 00:07 with a 15-minute step, it drops the line without any message or count. Such lines should be reported and counted as extra. Filling gaps should also not fail when a line has more fields than the blank template.

The current loop fills gaps with blank lines while stepping CurrentDate by MinuteInterval. Then the line is written only if LineDateTime equals CurrentDate. The existing comment admits that an off-grid time matches neither branch and is dropped silently. So the output has fewer lines than the input, with nothing in the log or in NumExtraLines to explain it. I want a visible "Skipping date: " message with DateString, and an increment of NumExtraLines. The simplest point for this is right after the fill loop, where CurrentDate has been advanced as far as it will go. If it still differs from LineDateTime, the line cannot be placed. I still need to check whether another branch already counts lines that fall before CurrentDate, so those are not counted twice.

While I am here, the blank-line builder runs i up to Tokens.length but probably indexes BlankTokens. A line with more fields than the template would overrun that array. I will bound the loop by the smaller of the two lengths. Tests should check that an off-grid line is reported and counted and not written. A grid-aligned line after a gap should still get blank fill and be written. A line with more fields than BlankTokens should no longer throw.